Code that works with amounts still calls static helpers on the NumberFormats utility object, such as NumberFormats.isWholeNumber(amount). That reads poorly next to idiomatic Kotlin and keeps the old utility alive. The SBP push notifier should use the extension-style helpers already adopted elsewhere, with no change in how amounts are formatted.

In SbpPushNotifier, getFractionDigits returns 0 when NumberFormats.isWholeNumber(amount) is true and 2 otherwise. The comment gives the examples: 500 gets 0 digits and 500.5 gets 2. The same migration is going on in ReceivedMoneyNotification and TransactionNotification, where the call becomes amount.isWholeNumber() and the import moves to extensions.isWholeNumber. For consistency I do the same here and leave the rest of the method alone, so the 0-or-2 logic stays exactly as it is. I am not inlining a scale check in this class, because that would copy logic the shared helper already owns.

The rewrite should be behaviour-neutral, but that depends on the extension matching the old static function. I still need to check that values with trailing zeros, such as 500.00, count as whole under it. A small test on getFractionDigits, or on the extension itself, should pin down 500 → 0, 500.00 → 0 and 500.5 → 2.